The prescriptions tab's dialog event handler is out of step with the shared dialog and helper APIs it calls. It treats events as the older resource-state type and reads their payload through the old field. It passes the progress key to `showProgress` by position, and it formats the balance with the old static currency helper. The handler should work against the current APIs while behaving exactly as before. That means the same add-to-cart and balance-due progress keys, the cart count fetch, the zero-balance rule and the balance-due message. Otherwise the prescriptions tab's add-to-cart and balance-due flows cannot be built or relied on.

`DialogEventHandler` switches on `callbackId`. For 0, the add-to-cart request, an `AddressErrorEvent` shows an error dialog and a loading state shows progress under "add_to_cart". An `AddressSuccessEvent` hides that progress, casts the payload to a nullable `CartCountResponse` and calls `fetchCartCount` with its `rxID` and a `CartCountCallback` for 4. Every other id is the balance-due request, keyed "balance-due". On success it reads a `BalanceDueResponseModel` and treats missing `data` as a 0.0 balance. When a dialog is due, it builds the message with `Locale.US`, the formatted amount and the phone text. Any other non-null state throws `IllegalStateCrashException(false)`.

The handler casts `value` to `ResourceState?` and reads `state.response`. The events it tests for, `AddressErrorEvent` and `AddressSuccessEvent`, probably belong to the `DialogState` hierarchy now, and their payload is exposed as `data`. So I cast to `DialogState?` in both branches and read `state.data`. I keep the `is` checks as they are, along with the final throw for unexpected states. Currency formatting moves from `ResponseStatusHelper.formatCurrency(balanceDue)` to the extension call `balanceDue.formatCurrency()`. I still need to check that the extension produces the same text, so the message does not change.

For `showProgress` I pass the key as `tag = ...`. `showProgress` probably has other parameters in front of the tag, so a positional string could bind to the wrong one. I could reorder the parameters in `DialogUtils` instead, but that would touch every caller, and naming the argument changes nothing else. `hideProgress` takes the same keys, and each show must pair with its hide, so the strings stay identical. The error branches and the theme reset before each dialog stay as they are.

Null handling has to survive the change. A null add-to-cart payload must still reach `fetchCartCount` as a null `rxID`. Missing balance data must still count as zero, so no dialog is shown. The balance-due dialog's buttons are handled by separate listeners: a pay-now listener that takes the balance and a dispatcher whose kind 7 dismisses. Whatever this handler passes them should stay the balance it has just computed, and I still need to check how they are wired here. Tests should cover five things. A success with a null cart payload calls `fetchCartCount` with null. A balance-due success with null `data` shows no dialog. A positive balance produces the same formatted message as before. Each request's progress is shown and hidden under the same key. An unrelated non-null state still throws.